Station list entries compare as "greater" whenever their ids differ. Sorting by id is therefore meaningless and can violate the sort contract. The class also overrides equals without a matching hashCode, so hashed collections and dedup misbehave. Entries should sort by numeric id, and equal entries should hash alike.

Right now compareTo in StationListBean returns -1 if o is null or either id is empty. It returns 0 when the parsed ids match and 1 in every other case. That makes the comparison asymmetric: a.compareTo(b) and b.compareTo(a) are both 1. Any sort fed these objects gets an inconsistent order and may throw. I'll order by the parsed ints with an explicit less-than check rather than subtraction, so large values can't overflow. I'll keep the existing empty/null branch and the parsing rule, and update the doc comment to match. A non-numeric id would still throw NumberFormatException there, as it already does.

Equals is overridden, and the compareTo doc says ids follow the same parsing rule as equals, but there is no hashCode. I'll return 0 for an empty id, the parsed int for a numeric id, and fall back to the string hash if parsing fails. That way equal numeric ids hash the same even if the strings differ, for example with leading zeros. Tests should cover that ordering is antisymmetric, that sorting puts 2 before 10, and that "07" and "7" give equal hash codes.